The rich-text draft editor screen's state listener no longer builds. The screen's layout now names its views differently: the publish button, the undo and redo controls and the rich editor view are exposed under new binding names. The listener still refers to the old ones. It needs to point at the current views again, so that the publish button, the undo/redo toolbar state and the initial rich text keep working as before. This is part of a wider effort to give layout views readable, consistent names across the app.

RichEditorStateListener works on PushDraftArticleAty through its mBinding. In updateSubmitButton it enables or disables tvPublish and changes its background and text color, depending on whether the activity has content and a non-empty title. In updateToolbarState it sets the undo and redo icons and toggles layoutUndo and layoutRedo. In applyRichText it passes a string to richEditor.onAppInitRichText. The view IDs in the activity's layout have been renamed, so the generated binding now exposes publishBtn, undoBtn, redoBtn and richeditor, and the old field names no longer resolve. Other screens such as CancelAty, ChangePhoneAty and SearchLikeAty are getting the same kind of update, so this is one piece of a broad ID cleanup.

The fix is to point each reference at its new binding field and keep the logic exactly as it is. The rich editor field is all lowercase, richeditor, because that follows from its new ID, so I match it exactly instead of guessing camel case. I leave ivUndo, ivRedo, ivBold, ivItalic, ivUnderline and the other untouched fields alone; their names probably did not change, but the compile will confirm that. The hard-coded integer resource values passed to setBackgroundResource, setImageResource and getColor stay as they are. Swapping them for R references would be a separate change with its own risk.

Other places in the project that use this activity's binding, probably PushDraftArticleAty itself and any related listeners, need the same renames. A build will surface any I miss. A good check is a UI test: typing a title plus content enables publishBtn with the white text, clearing the title disables it, and the undo and redo enabled states follow the PushWebBean flags.